The word-meaning lookup depends on a definitions client whose class, factory method, accessor and cancel flag have opaque names (I1_2, a, b, r). It also sits in a package that has nothing to do with the app. Anyone reading the lookup or cancel code cannot tell what these do. The client should be renamed and placed with the other lookup classes, with its behaviour unchanged.

Right now WordMeaningTask.runInBackground calls I1_2.a(word, WordMeaningFragment.dictionarySources) and stores the result in the public response field. It reads the definitions through b(), then checks the volatile r flag, which the fragment's LookupCancelledEvent handler sets. Nothing in those names says "definitions client", "fetch", "definitions" or "cancelled", and the class lives under com.google.android.gms.internal.measurement even though it imports lookup.DictionarySource and the lookup exceptions. I'm moving it into the lookup package as DefinitionsResponse, with fetch, getDefinitions and a cancelled flag. Behaviour stays identical. That includes the ordering in which the cancel flag is checked only after meanings are fetched, so a cancelled lookup still shows the no-response text. The fragment's handler still sets both task.cancelled and the response's flag.

The flag stays a volatile public field rather than getting a setter, because the fragment writes it from the event thread. The rename is the only change asked for. Besides this task, WordMeaningFragment's imports, local variable type and comment need updating, and any other callers of I1_2 probably need a look. A test should confirm that a fetched response with cancelled set yields the wordmeaning_error_no_response_data text.